The account-safety screen stores the user's bank card number and real name when userinfo returns. It never keeps the ID card number, although it needs the real name and ID card to show or check the user's verified identity. It should store the real name, ID card number and mobile number instead.

Today, when userinfo comes back with status "y", AccountSafeCallback copies banknum into activity.bankNumber, true_name into activity.trueName and mobile_phone into activity.mobile. It then shows the phone number, or the 未绑定 label when the mobile string is empty. Identity verification on this screen needs the name together with the ID number, and idcard from the response is never kept. Bank card data belongs to the wallet screens. MoneyDetailActivity and TreasureActivity hold their own realName fields, and the account-safe screen probably has no use for bankNumber.

I will store true_name in a field named realName, matching the name the other screens use, and store idcard in a new idCardNumber. I am not adding idcard alongside bankNumber. AccountSafeActivity needs its fields renamed and added, and any reader of trueName or bankNumber there needs a look. The mobile handling stays as it is. A test should seed true_name and idcard, open the screen, and check that both fields hold the seeded values after the request finishes.